Some tests pin down behaviour we don't want to lock in: a stage ending in game over when its clock runs out, an exact health figure after one hit, and level select offering six stages after a clear. Drop those checks. Also, wait timeouts misreport the game's state.

StageRulesTest has runningOutOfTimeEndsInGameOver. It sets GameCanvas.timer to 1, waits for state 12 and expects playerHealth to be 128. Its class comment also promises to cover a stage's clock. I'm removing that test and rewording the comment so it only claims how a stage is cleared and what level select offers afterwards. Elsewhere, CombatTest's deathEndsInGameOver drops its exact 124 check but still sets health to 4 and expects game over. ClearTest drops its tail that walks level select and checks stage 5. The remaining tests should still cover clearing and the map width of 64.

While I'm in Phone, there's a diagnostic problem. waitState builds its "now" text from GameCanvas.state when the wait begins, so a timeout reports a stale state. The fix is for waitUntil's failure message to read GameCanvas.state at the moment it fails. Then every timeout through waitUntil shows the real state, and waitState can pass just the target state.